The 618 bargain detail screen is only tested with amounts that carry a ".00" suffix. The backend may send whole-yuan amounts without decimals. These should still show the amount already cut and set the progress bar, and a test should prove it.

The existing tests open `SaleDetail618Activity` through `SaleRouterManager.startSaleDetail618Activity` with a fixture from `bargain(1)`, answered on "/app/cut/main/selectOne". That fixture probably writes money as decimal strings ending in ".00". The screen probably parses those strings to show `tv_getCutAmount` and to compute the `seekbar` progress. A parser or formatter that assumes two decimal places could break on a plain integer string. No production code changes with this, so I am adding coverage for a case the screen should already handle, not fixing it.

I reuse the fixture and strip every `.00"` ending with a string replace, rather than writing a second fixture, so both cases share the same data. The replace hits every such field, prices included, which is what I want. The test waits until the cut amount text reads "30", then asserts the seekbar progress is 50. This pins both the displayed text and the computed ratio for integer input.